The review dialog does not work as a normal fragment. Its illustration view is declared for binding without naming a view ID. Its setup and teardown overrides use meaningless method names that the framework never calls. As a result, the title-free style is not applied, the choice is not reset, and the binding is never released.

Today ReviewDialog annotates mIllustrationView with a bare @BindView, so the binder has no view ID to look up. Its lifecycle overrides are named c0 and j0. The framework calls onCreate and onDestroyView, not these, so setStyle with STYLE_NO_TITLE and FontDialogStyle and the choice = 0 reset probably never run on creation. binder.unbind() probably never runs at teardown either, so the bound view lingers after the view is gone. I will give the annotation R.id.illustration and rename the overrides to onCreate and onDestroyView, keeping the bodies and their super calls.

The sibling dialogs (PaddingDialog, TextDialog, InputTextDialog, ColorDialog) have the same problem and are being fixed the same way. I will still check the layout for the illustration ID.

A test should show three things. The dialog picks up the no-title style. choice is 0 after recreation. onDestroyView does not fail when binder is null.